In the human capital screen, the method that fills the form from the stored record keeps the query result in a variable called memberList. The rows come from getHumanCapital and have nothing to do with family members, so the name misleads anyone reading or changing this code. The same kind of misleading or meaningless names appear in other activities. I want names here that say what the data is, with no change in how the form is filled or behaves.

At present setItemValues calls sqlt.getHumanCapital with a filter on the current uuid and stores the result in memberList. If the list is not empty, it takes the first entry, copies its uuid back into the field, and fills the edit texts and spinners: male and female totals, change since the previous survey and the reason for it, the training request, same ethnicity, caste and language, and the languages. If the list is empty, the form stays blank. The name memberList probably carries over from a member-related screen. It suggests household member rows, which these are not.

The fix is a pure rename. I'll call the local hcList so it matches the human-capital query it holds and stays short across the ten reads of its first element. I thought about binding the first element to its own local and reading fields from that. That would change the shape of the method rather than only its naming, so I'm leaving it out of a cleanup that is meant to change no behaviour. I'm keeping the query string, the size check, the uuid reassignment and every setter call exactly as they are.

Because the variable is local to the method, nothing outside it has to change. The other activities are getting the same treatment: listener parameters named p0 to p3 and locals like gotologin and countries are being renamed. A test would only need to confirm that opening an existing record still fills every field, including the uuid assignment, and that a missing record still leaves the form blank.